SpreadMetrics misreads the scroll mode value. It treats 1 as horizontal, 2 as vertical and 3 as both, but MarsScroller numbers the modes 1 none, 2 horizontal, 3 vertical and 4 both. So spreads scroll along the wrong axis, or not at all, and need to match the scroller.

Right now isHorizontallyScrollable returns true for getScrollMode() values 1 and 3, and isVerticallyScrollable returns true for 2 and 3. That fits a zero-based scheme with 0 for none, but the MarsScroller convention starts at 1 for none. Under the current checks, a "none" spread counts as horizontal, a horizontal spread as vertical, a vertical spread as both, and a "both" spread as neither. I fix this by shifting the comparisons to 2 or 4 for horizontal and 3 or 4 for vertical, and I say in the doc comments that 1 means none, as in MarsScroller. I don't subtract one from the mode, because that would hide which mapping applies.

Any other code that reads the raw scroll mode, or hard-codes 1 to 3 with the old meanings, probably needs the same fix, and I still need to look for it. Values outside 1 to 4 still count as not scrollable on either axis. A test should check all four modes against both methods. Mode 1 should be false for both, and mode 4 true for both.